The bottom sheet base fragment no longer builds against the current view model, shared view model and base activity APIs. Its event streams are now exposed as properties rather than getter calls, and the activity and shared-model operations it calls have different names. The wrapper observer also overrides the function-delegate member of the adapter interface in a form that does not compile. The fragment should observe the same events and trigger the same actions as before under the current names, so the module compiles and bottom sheets keep refreshing, logging out, opening pickers and dismissing as they do today.

In onViewCreated the fragment subscribes to six streams and routes each to a private handler. It subscribes to navigation, refresh, the int picker request (on both its own model and the activity-scoped sharedViewModel), retry and the dialog flag. It reaches them through getNavigationEvent(), getRefreshLive(), getIntLive(), getRetryLive() and getDialogSource(). The models now expose these as navigationEvent, refreshLive, intLive, retryLive and dialogSource properties, so those calls no longer resolve. BaseVmFragment already reads refreshLive and intLive as properties, which points the same way.

The activity calls have moved too. Other fragments now call updateBadges() where they used to call showDialog(), and startLogout(true) where they used to call startLogout2(true). DebugSettingsActivity overrides startLogout(forced), so BaseActivity probably declares it under that name now. The refresh handler, dismissAfterEvent, and the retry handler, onForceLogoutThenLogin, need the new names. The `as?` casts stay as they are, so a host that is not a BaseActivity still skips the call, and the sheet still dismisses afterwards.

onSharedFlagChanged passes a non-null flag to the shared model and ignores null. The shared model's method for this is now stepHidden taking the Boolean, replacing notifyRefresh. I want to open the shared view model to confirm that stepHidden is the counterpart of what notifyRefresh did, and not some unrelated step, before I rely on it.

The nested FunctionObserver implements both Observer and FunctionAdapter. It currently overrides functionDelegate as a Kotlin property with a getter. The adapter interface declares a getFunctionDelegate() method, and Kotlin does not accept a property override of a method from a Java interface. The fix is to override getFunctionDelegate() as a function. equals and hashCode must call it the same way: equals compares getFunctionDelegate() on both sides after checking that the other object is an Observer and a FunctionAdapter, and hashCode hashes the delegate. The rule stays the same, so two observers that wrap equal function references are still equal and share a hash. That matters if the same handler is ever observed or removed twice.

I am keeping this a rename-only pass. I could collapse the FunctionObserver wrapper into plain lambda observers, as BaseVmFragment does. That would change the equality semantics the KDoc describes and widen the change beyond getting the file to compile against the new names. The other fragments in the same pass are each updated in place, and I do the same here. I still need to search the project for leftover uses of showDialog, startLogout2, notifyRefresh and the old getters.

Tests should pin down the observable behaviour. Emitting on refreshLive should call updateBadges on the activity and dismiss the dialog. Emitting on retryLive should call startLogout with true. A null on dialogSource should never reach stepHidden, and true or false should be forwarded unchanged. Two FunctionObserver instances wrapping the same function reference should be equal and have equal hash codes. An observer wrapping a different function should be unequal, and so should an object that is not a FunctionAdapter.